Several Android screens pass raw integers where framework constants belong: result-code checks compare against -1, and toasts get a duration of 0 or 1. Comments exist only to explain what those numbers mean. The code should name the intended constants directly, so readers and lint need no translation.

In ModificationUserActivity, onActivityResult acts only when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The no-SD-card branch shows a toast with duration 1, again with a comment calling it Toast.LENGTH_LONG. The behaviour is right, but the meaning sits in comments rather than in the code. I am replacing -1 with RESULT_OK, which the activity inherits, and 1 with Toast.LENGTH_LONG. Then the explanatory comments can go, keeping only the remark that a cancelled pick or crop changes nothing. Since the values are identical, behaviour stays the same.

The same pattern shows up elsewhere, so I'm fixing it there too. SingleRecomendActivity uses 1 for a long toast. StringUtil.show uses 0, which becomes Toast.LENGTH_SHORT. There is no behaviour to test. A build plus a quick manual check is enough: the camera, pick and crop results still apply, and the toasts still appear.